Our Hilt base fragments call the context-fix flag lookup, the attach precondition check and the default ViewModel factory through short, opaque names such as oj.a_2.a, vj.c_2.a and rj.a_2.b. Anyone reading these classes, or their Javadoc, cannot tell which Hilt facility is involved. I want every fragment base class to call these helpers by their real, descriptive Hilt names, with no change in behaviour, so the attach and injection code can be understood and maintained.

In this base fragment, initContextWrapper builds an sj.h_2 wrapper once and stores the result of oj.a_2.a(super.getContext()) in contextAvailable. onAttach passes its same-activity boolean and the "Hilt Fragments should not be retained" message to vj.c_2.a before it injects. getDefaultViewModelProviderFactory returns rj.a_2.b(this, super's factory). From the arguments and the message, these are probably FragmentGetContextFix.isFragmentGetContextFixDisabled, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. I'll confirm that each signature matches before swapping them in.

I'll call those Hilt classes by their fully qualified names instead of adding imports. That keeps each call site change self-contained, matches how the sibling bases (CartFragmentBase, HiltElvetroFragmentBase, BaseElviRioFragment, HiltFragmentBase and the rest) are being edited, and rules out clashes with anything already imported. The Javadoc on initContextWrapper and onAttach names these helpers, so I'll update it to the new names as well, or it will point at names the code no longer uses. I'm leaving sj.h_2 and sj.e_2.b alone for now. Their meaning is unclear, and some siblings already use FragmentComponentManager for the same job, so that is a separate cleanup.

Behaviour must not change. The injected flag still guards injection, the precondition still runs before initContextWrapper, and the wrapper is still created only once. The other fragment bases need the same substitution, and I should search the rest of the project for any remaining uses of the old helpers. A test should check three things: attaching twice to different activities fails with the same message, injection happens once across both attach paths, and the returned factory is Hilt's fragment factory wrapping the default.